The candle-extinguish sound code in CheckStateProcedure casts the registry lookup result to SoundEvent on both the server and client branches, even though the lookup probably already yields that type. The redundant casts and their supporting import add noise and warnings. The procedures should read cleanly, with the sound behaviour left unchanged.

Right now CheckStateProcedure plays "block.candle.extinguish" when the world is a Level. If m_5776_() is false it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. I expect the SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. I should confirm the registry's generic type before dropping it. Once both casts are gone, the SoundEvent import has no other use in the file, so I remove it too.

This is the same cleanup going into other procedures: the (float) cast on a damage amount and the (double) casts on Mth.m_216263_ bounds. I am not adding a null check. getValue can probably return null for an unknown key, but the cast never guarded against that, so behaviour is the same either way. A test only needs to show that the file still compiles and that the extinguish sound still plays with the same source, volume and pitch on both branches.